Some local variable names in the bug/error reporting SDK delegate describe the wrong thing. In onXYAgree, the JSON pulled from config's "params" entry is called `stats`, and the package name is held in a variable called `buildVer`. In the error-report path, an Activity is held in a variable called `context`. Readers may take these for stats data, a build version or a plain Context. Rename them to match what they hold, and keep behaviour exactly as it is.

Today onXYAgree reads config.getJSONObject("params") into a local named `stats` and fills appID, appChannel, pkgVersion, pkgID, appKey and useInner from it. It then calls getPackageName() on the SDK context and stores the result in `buildVer`, which suggests a version number. In the report method, the context is cast to Activity, named `context`, null-checked, and used to runOnUiThread a ClientErrorStatTask. None of this is wrong, but the names mislead. I'll rename them to `params` (matching the config key), `packageName` and `activity`. This is part of a wider cleanup of misleading names in the project, such as the vivo ad position id and the AIHelp showKf parameters.

I'm limiting this to renames. appChannel is assigned twice from "channel", and the package name variable is never read after it is set. Fixing either would mean changing what the method does, so both stay as they are. The renamed locals are method-scoped, so nothing outside the method needs to change. There are no new code paths to test. A quick check that onXYAgree still fills the same fields from "params", and that reports are still posted on the UI thread when the network is connected and the activity is non-null, is enough to confirm nothing changed.